The join-quiz coroutine still relies on a generic UI utility, `com.quameto.ui.utils.timeSinceMillis`, to work out how long ago the applicant joined. That elapsed-time helper should sit with the leaderboard coroutine code. The countdown after joining must stay the same.

Right now `JoinQuizCoroutine` takes `it.applicant.joinedAt` and, when it is present, passes it to the free function `timeSinceMillis` from the UI utils package. It converts the result with `toInt()` and uses 0 when `joinedAt` is null. It then resets `viewModel.currentIndex` to 0. The remaining duration is the scaled value minus that elapsed time. I want the helper to live in `app.leaderboard.coroutine` as an extension on the `joinedAt` value. That puts it next to the coroutines that use it, and the call reads as `it1.timeSinceMillis()`. The behaviour has to stay the same. The null fallback and `toInt()` stay where they are.

Other files change too. The extension has to be declared in the new package. Any other callers of the old UI-utils function probably need the same update, or the old function removed once nothing uses it. Tests should pin a few cases. A null `joinedAt` should give 0 elapsed. A known past timestamp should give the expected millis difference. A success with null data should still change no state.